When a travel plan's from or to date comes back from the database carrying a "+" offset suffix, this reader hands the raw text to the date parser. The other readers in this class strip that offset first. As a result, plans loaded here can fail to parse or get wrong calendar values. This reader should clean the date text the same way the others do, so all of them produce consistent dates.

In this reader loop, columns 4 and 5 hold the from and to dates. Each is read as a string, and a null becomes an empty string; otherwise the value is trimmed. The result goes straight into EWUtility.fromStringToCalNormal. The comment above the constructor call says outright that, unlike the other readers, this one does not cut a "+" offset. The getLocation(GregorianCalendar, EWUser) overload's doc also contrasts itself with this path, saying its date text "is cleaned before parsing." So the inconsistency is known, and any date string carrying an offset reaches the parser in a form it probably doesn't expect.

I'll do the cleaning inline, as the other readers do. For a non-empty value, I find the first "+". If there is one, I keep the text before it and append ".000". Text without a "+" passes unchanged. Empty strings skip the check entirely, so they still reach the parser as empty, which keeps the null handling as it is. The step has to come after the wasNull ternary, because wasNull must follow its getString directly. I could pull this into a shared helper, but keeping the pattern inline matches the surrounding code and keeps this change narrow. A helper can come later.

One edge case: the ".000" suffix assumes the text before "+" has no fractional seconds. I'm trusting that the other readers make the same assumption, and that is worth a check. I also need to fix the misleading comment and the "but" in the overload's doc. Tests should pin down three cases: a date with a "+" offset parses to the expected calendar, a date without one is unchanged, and a null date still yields whatever fromStringToCalNormal returns for an empty string.